Two Coinbase problems need fixing. Stop-limit orders always go out with an unknown stop direction, so a buy stop does not reliably trigger on a rising price or a sell stop on a falling one. Separately, timestamps without fractional seconds are passed to the parser without milliseconds and probably fail to parse, because the timestamp format seems to expect them. Both should work correctly.

When the stop-limit order config is built, "stop_direction" is set to the placeholder "UNKNOWN_STOP_DIRECTION", and a comment admits the direction is never derived. The order's side is already enough to decide it: a buy stop fires as the price rises to the stop, and a sell stop fires as it falls. So I map order.isBuy() to "STOP_DIRECTION_STOP_UP" and the sell side to "STOP_DIRECTION_STOP_DOWN". I don't compare the stop price with the current market price, because that would need a live quote at submission time. This choice covers both the GTD and GTC branches, since the direction is set on oc before the branch splits. A test should check the direction value for a buy order and for a sell order.

In the timestamp helper, i is the index of the last dot, taken before the trailing 'Z' is trimmed. With no dot, i is -1, so i < date.length() - 4 is true for any string of at least four characters, and substring(0, 3) cuts the date down to three characters. The comment says the opposite. I handle i < 0 first by appending ".000" so the text fits timestampFormat, which probably expects milliseconds. The existing truncation to three fraction digits stays for longer fractions, and shorter fractions are still passed through as they are. Tests should cover a date with no fraction, one with microseconds, and one with exactly three digits.